The recommend-music screen has three related bugs. Paging through search results, the loading spinner never stops when a page comes back empty. In suggestion mode, each loaded-more page wipes out the earlier non-history rows instead of adding to them. When no extra playlists exist, an empty carousel item still gets added to the playlist list. Separately, choosing the song that is already at the head of the wait queue drops the next song from the queue. The goal is smooth paging that keeps earlier results, no blank carousel, and a wait queue that only changes when it has to.

In the search callback, an empty `musicInfo` returns early. That early return skips any call on `searchAdapter`, so during a load-more the adapter never learns that the data has run out, and it probably keeps offering to load. I'll call `loadMoreEnd()` on that path when `isLoadMore` is true. The non-empty path has a second problem. When `mSearchType == "0"` it deletes every row after the leading "history" rows and replaces them with the new page. That is right for a fresh suggestion query. For a load-more page it throws away the earlier pages. Adding `!isLoadMore` to the guard lets later pages fall through and append. I'm not going to add a separate branch for this. The existing else-path looks like it already does the appending, though I should confirm that against the rest of the method.

For the playlist menu, `bannerList` is added as one carousel item even when it is empty. I'll only add it when it is non-empty. Right after that, the code reads `menuAdapter.data[0][0]`. That still depends on an earlier first item being present, so I need to check what happens when the server returns no playlists at all.

In the wait queue, the guard `position != -1` lets position 0 through. `removeAt(0)` takes out the chosen song, then `removeFirst()` takes out the song that was next. Narrowing the guard to `position > 0` leaves the list alone when the chosen song is already the head. For any later position, the move-to-front-and-drop-old-head behaviour stays the same.

Tests should cover four cases. An empty load-more page ends load-more and leaves the list unchanged. In mode "0", a second page appends after the first and the history prefix is kept. With no extra playlists, no empty carousel item appears. Choosing the head of the queue leaves the queue unchanged.